The playback test checks twice, with an identical inline lambda, that the backtrack playback thread has stopped. One check follows leaving through the exit button and the other follows the back key. If the thread-name match ever changes, both copies have to be edited in step. I want the check defined once and both waits to share it, so the two exit paths are always judged by the same condition.

At the end of the test, I assert that the playback thread is gone after leaving the history-back screen. The condition scans Thread.getAllStackTraces() and passes when no live thread's class name ends in "o_dobacktrackpoi". It is passed to p_waitfor twice, once with a 3 limit after i_btn_msbackexit is clicked and once with a 7 limit after onBackPressed and the controller's pause/stop/destroy. The two lambdas are character-for-character the same, so a change to how the thread is recognised would have to be made in both places, and missing one would silently weaken one of the checks.

I'll hold the predicate in a local BooleanSupplier, declared just before the first exit, and pass it to both p_waitfor calls. That needs the java.util.function.BooleanSupplier import. It should be a variable rather than a helper method because it is only used inside this one test. This relies on p_waitfor accepting a BooleanSupplier, which the existing lambda arguments suggest but I should confirm. The limits stay at 3 and 7 and the test's assertions don't change. The test should still pin down that both exit paths end the playback thread.